Several parameter and local names in the query code are cryptic, such as qlc, __, bb, pt, arg, hash2 and bs. They make QueryState and the classes around it harder to read and review than they need to be. I want them replaced with descriptive names that match the fields or the roles they serve. Behaviour and the serialized form must not change.

Right now the QueryState(String, int) constructor takes its query text as qlc and assigns it with a bare "text = qlc". The clone catch binds its exception to __. writeTo names its ByteWriter bb, and QueryOptions.write uses the same name. Nearby there are more: QueryCompiler takes "context" but stores it in manager, QueryExecution has arg, hash2 and bs, and LongValueSource.getValueAt takes pt. None of this is wrong, but each name makes the reader work out what it means. I'll rename the parameters to match the fields they feed (text, manager, argValues, argBytes) or to say what they are (buffer, position, e, h, sb). I won't rename the fields instead, because other code reads them directly; QueryCompiler, for example, reads state.text.

The one real hazard is shadowing. Once a parameter has the same name as its field, an unqualified assignment like "text = text" assigns the parameter to itself and leaves the field unset. So every such assignment needs this. in front: QueryState's text, QueryCompiler's manager, and QueryExecution's argValues and argBytes. writeTo must keep the exact call order, since its doc says the field order must match read(). A test should check that a QueryState built with text and level keeps both. It should also check that writeTo produces the same bytes as before for a fixed state. QueryExecution's hashCode and toString output should stay the same for fixed inputs.